The month-card model's public methods are named renew, cancel and changeType, but none of them renews, cancels or changes anything. Each one loads a list of month cards. The names mislead anyone reading the presenters. Each method should be named for the list it loads: P2P cards, cards by park, or property cards.

Each of these methods sets the handler on api3 and issues a single request. renew calls fetchHistory with the uid and an int. cancel calls favoritePark with the uid and a string. changeType calls fetchReviews with the uid and an int. The callers are all loads. MonthCardPresenter.loadMonthCard passes getPage() to renew. loadParkingMonthCards passes a plate number to cancel, whose parameter is named cardId. PropertyMonthCardPresenter.loadMonthCards passes getPage() to changeType. The model names therefore describe mutations that never happen.

I'll rename only at the model level, keeping each method's body and the api3 call it makes. The api3 method names are unclear too, but changing them reaches into the API layer and widens the change. Both presenters must switch to the new names. Any other callers still need a search, because a compile break there is the only signal. A test should confirm that each presenter load still reaches the same api3 call with the same arguments.